Many view-binding classes, such as FragmentDepartmentsBinding, carry static inflate helpers that the app does not need. The bindings should expose only the bind path and getRoot, with no self-inflating entry points, so the classes stay smaller and consistent with one another.

FragmentDepartmentsBinding has two static inflate overloads. The single-argument one passes null and false to the three-argument one. That one inflates R.layout.fragment_departments with attachToParent false, adds the root to the parent itself when the flag is set, and then calls bind. Nothing in the class needs them apart from bind, which does the view lookups and throws NullPointerException with "Missing required view with ID: " for a missing child. The same pair appears in the sibling bindings: DialogSelectGenderBinding, FragmentSavedAddressesBinding, FragmentDishTypeBinding, FragmentCitiesBinding and others. I plan to drop both overloads everywhere rather than keep a thin wrapper, so every binding has one entry point, bind(View).

Once the overloads are gone, the LayoutInflater, ViewGroup and Nullable imports are unused and should go. R is probably still needed here for the ids in bind. In FragmentDishTypeBinding, R is only used by inflate, so that import goes as well. Any caller that still uses inflate, such as fragments or dialogs, needs a look and should switch to inflating the layout itself and then calling bind. The project has to compile with no remaining inflate references. A test should check that bind on a properly inflated fragment_departments layout still returns a populated binding.